The settings state mapper no longer matches the settings UI models or the shared label type. It still passes arguments under names those types do not take: the block list and input consumer on the screen model, the theme flag and its light and dark titles, the cookies label, and the text of every label. So the settings screen cannot be built. The mapper needs to line up with the current models while producing exactly the same screen: the same texts, styles and uppercasing, an empty general section heading, and no description under the general notifications item.

The mapper turns a settings state into the screen model. It copies the scene, the two notification flags, the mapped blocks and the input consumer, then builds one UI block per entity: a theme block with a heading and light and dark titles, a language row, a cookies row, and notification sections whose titles and item labels are chosen by section and item type. Every piece of text is wrapped in LabelClubApp, and all but the general section title take a style from textStyleResourceProvider. The logic is sound. The trouble is the argument names. The mapper passes blocks and inputConsumer to the screen model; value, themeLight and themeDark to SettingBlockUi.ThemeUi; public to SettingBlockUi.CookiesUi; and label to LabelClubApp. The target types probably now name these parameters differently, so none of these calls resolve.

I'll rename the arguments to what the types now take: settings and consumer on the screen model; isDark, lightModeTitle and darkModeTitle on the theme block; text on the cookies block; and text on every LabelClubApp call. The values stay as they are. block.isDark still feeds the theme flag, state.blocks.map { mapSettings(it) } still feeds the list, and each string getter on res keeps its style. Another option is to put the old names back on the models. That would leave this file untouched, but the models probably have other callers by now, so I'll keep the models as they are and change only the mapper.

One call needs more than a rename. The general notifications item pairs its title with a description label built from a bare null. Once the argument is text, a bare null probably matches more than one LabelClubApp overload or constructor, perhaps one taking a plain string and one taking StringKMM, and the compiler cannot choose. I'll write it as null cast to StringKMM? and import StringKMM from the resources entity package, so the call resolves to the StringKMM form like the other labels in the file. I should check which overloads LabelClubApp actually has, to be sure the cast lands on the one I mean.

Some cases must come through unchanged. The general section title is still an empty string converted with toStringKMM and has no explicit style, since its single item supplies the visible title. The club-alerts and match-alerts titles are still uppercased and use commonSectionTitle, the same style as the theme heading. The general item keeps a null description while its title keeps settingsItemTitle and its description keeps settingsItemDescription. The language block passes its label positionally, so only the inner text name changes there.

Other code also needs a look. Whatever reads the screen model, on Android, iOS or shared bindings, probably reads these properties under the new names too; I should confirm consumer and settings are what those readers use. The new SettingsFeature and SettingsInput define the state the mapper reads: blocks, isNotificationsEnabled, isGeneralNotificationsOn, and ThemeBlock.isDark updated on ThemeChanged. The mapper's inputs therefore keep their names and only its outputs change.

A mapper test should fix the output. A state with a dark ThemeBlock should give ThemeUi with isDark true and the three theme strings in their styles. A cookies block should give CookiesUi whose text is the cookies string in settingsCookies style. The general section should give an empty title, and its general item should have a null description. The club and match alert sections should give uppercased titles in commonSectionTitle. The consumer passed in should be the one on the resulting model, and isNotificationsEnabled and isGeneralNotificationsOn should be copied across unchanged.